The watch's sync screen does not handle snapshots sent by the phone the way the phone actually writes them. The phone's Json writes nullable members out as explicit nulls, for example an exercise with no alternate name or update time, or an active session with no end time and no total sets. The watch's snapshot reading and writing should match the phone's wire format, so that such a snapshot shows up in the exercise list and its null fields are stored as null. The screen test should also feed in phone-shaped data rather than only data the watch encoded itself.

Today SyncScreenTest builds and reads snapshots through its own serializer() helper. That helper casts DbSnapshot.Companion.serializer() to DS_Snapshot_serializer and calls its own encode and decode on byte arrays. That serializer is a hand-written JSON object writer built on org.json, with toJson methods, and SnapshotImport and ListSaveJob use the same encode and decode path. Because the test round-trips through the watch's own encoder, it only ever checks that the watch can read what the watch writes. It never checks that the watch can read what the phone sends.

The phone serializes DbSnapshot through kotlinx Json. Nullable members such as altName, updatedAt, endedAt and totalSets come across as literal nulls. An org.json-based reader probably mishandles those, for instance by not mapping JSON null cleanly to a Java null for each child. So I am moving DS_Snapshot_serializer into the regular generated-serializer shape, the same shape WorkoutSetSerializer uses: a descriptor with the two required elements, exercises and workoutSessions. Each list is decoded element by element through its child serializer, and missing elements are rejected when the seen mask is not 3. Callers then go through Json.Default.encodeToString and decodeFromString with DbSnapshot.Companion.serializer().

I am not keeping a parallel byte-level encode and decode on the serializer. That would leave two formats to keep in sync with the phone. Routing every path through Json.Default means the sender in ListSaveJob, the importer in SnapshotImport and the tests all share one format. Those bytes are UTF-8, and the conversions on both sides have to say so explicitly.

In SyncScreenTest the serializer() helper and its import go away. I am using SyncTest's static encode and decode helpers so both tests agree on how bytes are produced. For the data-item path in snapshotsFromThePhoneShowInTheExerciseList, I am sending SyncTest.fromPhone("Squat"), a literal phone-shaped payload, instead of an encoded watch object. Its session 3 is ACTIVE with a null endedAt, zero sets completed, zero elapsed seconds and updatedAt 2000. So the stored row for id 3 must now equal that active session, with null endedAt and null totalSets, not the completed session(3L, 7L). The channel path still sends a watch-encoded Deadlift snapshot, and session 4 is still expected as session(4L, 8L). The send test decodes what arrived on db-sync-channel through SyncTest.decode and checks that the exercises and sessions match.

Edge cases worth pinning down are the ones above: explicit nulls on nullable columns must land as SQL NULL and not as strings or defaults. A payload missing workoutSessions must still be rejected with IllegalArgumentException, which SyncTest keeps. Both listener services must still import the phone-shaped item. Anything else that still casts to DS_Snapshot_serializer or calls its old encode and decode still needs a look, since that API goes away.